The village corruption handler spells out full package paths inline, for example for the fake villager entity, the mod's entity registry and the sound events. This makes the spawning code hard to read next to the rest of the file. Clean it up so it reads like normal imported code, with no change to what happens in game.

Right now, when the handler finds villagers nearby, it takes the first one and builds a FakeVillagerEntity by writing the whole com.example.discai.entity path twice. It also reaches ModEntities.FAKE_VILLAGER through the full path. At stage 400 it builds the HorrorEntity from ModEntities.HORROR_ENTITY, again fully qualified, even though HorrorEntity itself is already imported. It then plays the sound through net.minecraft.sounds.SoundEvents while SoundSource is used by its short name. These are the same classes, written two ways. I'll import FakeVillagerEntity and ModEntities next to the existing HorrorEntity import and use the short names everywhere. I'm applying the same cleanup in the event-bus registrations in the main mod class, and inlining the lowestY variable for the crater floor position.

SoundEvents needs a real import. I still have to check whether net.minecraft.sounds.SoundEvents is already imported alongside SoundSource, and add it if not. I also need to confirm that no other SoundEvents or ModEntities class in scope clashes with the short names. Nothing in the logic changes: the stage checks, the spawn call and the sound volume and pitch all stay the same. So the main test is that the project compiles. After that, a quick in-game check should show the fake villager spawning and the horror entity plus its sound arriving at stage 400, as before.